The HTTP fetch code in the alertd activity checks for success against a bare 200. The same literal is repeated in the other activities and service that fetch data. The intent should be self-describing and consistent across the app, so readers don't have to recognise magic numbers. Behaviour must stay unchanged.

Right now alertd executes a GET through a DefaultHttpClient built with timeout parameters. It only reads the entity's content stream when getStatusCode() equals the literal 200. localweather and w_xsevenSercives do the same comparison with their own bare 200. The check works, but the number carries no meaning on its own. I'd rather use the named constant from org.apache.http.HttpStatus, which this library already ships and which is already on the classpath, than define a local constant in each class. That means adding the HttpStatus import and comparing against SC_OK. SC_OK is 200, so the branch is taken for exactly the same responses as before. Anything other than 200 still skips reading, including 204 and redirects.

The same swap has to happen in localweather and w_xsevenSercives. Other fetching classes probably hold the same literal and still need a look. There's no logic change to pin down with a test. The most worth checking is that a 200 response is still parsed and a non-200 one still takes the existing non-success path.